The browse tests leave three parts of the buyer's browsing untested. The first-run location test grants the location permissions before launching, so it never checks that the app asks for them. Nothing taps the home banner, and the detail page it opens is never checked. Nothing covers what Classify does when the server cannot be reached. The tests should check that a first run asks for coarse and fine location and carries on once they are granted. A banner page should open the right coupon's detail. When the server is down, Classify should show its blank panel and an error toast, and a tap on that panel should load the categories again.

Today `firstRunLocatesDeviceAndShowsCity` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow before `launch()`. With the permissions already held, the app probably skips its request. The test therefore passes whether or not the first run ever asks the user. I want it to launch with nothing granted and read `shadowOf(main).getLastRequestedPermission()`. It should assert that exactly those two permissions were requested, in that order, then grant them and deliver `onRequestPermissionsResult` with the same request code and two PERMISSION_GRANTED results. The location fix that follows then lands on the grant path a real user takes. That needs PackageManager and Arrays imported. If the request ever changes to one permission or a different order, the list comparison will show it, and that is the contract I want fixed.

`homeCouponOpensItsDetail` clicks the first row of `rv_coupons` and checks the detail title. The new cart test already starts from that row and clicks it into CouponDetailActivity, so the row path stays exercised. The banner on the home tab is the part nothing touches. I'll replace the test with `homeBannerCouponOpensItsDetail`. It finds `banner_layout` and takes its ViewPager, which is child 0 of BannerLayout, and waits until the pager has an adapter, since the banner is filled from a network answer. Under Robolectric a ViewPager adds no page views until it is measured and laid out. So I measure the banner at an exact 480 by 200 and lay it out before clicking page child 1. The expected title "购物中心100元代金券" is the second best seller in the seed data.

One thing still needs a look. If BannerLayout loops by padding the adapter with a wrapped copy, then `getChildAt(1)` might not be the second best seller. The pager's offscreen page limit also decides which children exist. I'll check the banner's adapter before trusting the index. The hard-coded title will at least fail loudly if the mapping is wrong.

For Classify, the new test `classifyFailureShowsBlankPanelThatRetries` takes the test server's port, stops the server, and launches. The Classify tab should then show `rl_blank`, hide `rl_container`, and raise the toast "网络错误，请检查本地网络". The panel becomes visible only after the failed call comes back, so the visibility check goes through `await`. Then I restart with `BackendServer.start(port)` on the same port and click the blank panel. The app's base URL is probably fixed at startup, so a fresh random port would make the retry fail for the wrong reason. I assign the new server back to the shared `server` field so the usual teardown stops it.

After the retry, the container must become visible and `rv_level1` must hold 7 first-level categories. Checking the count proves the retry really fetched and bound the data, not just that it flipped visibility. The toast assertion relies on the base class's `toast()` returning the latest toast. Other tabs might also fail while the server is down and raise the same text. That does no harm, since the message is the same.

The other test files move in step. SellerTestBase gains a wait on the Mine tab's seller status, and FundTest tidies fully qualified names into imports. None of that touches this file.